Our Calldorado calls in BaseActivity use cryptic single-letter methods (`k`, `e`, `a`). That makes the consent flow hard to read and ties us to names that change between SDK builds. We want the code, and the tests that check consent, to use the SDK's descriptive public names, so the flow reads clearly while behaving the same.

BaseActivity starts the SDK through `Calldorado.k(this)`. In `setConsentGiven` it reads the current conditions with `Calldorado.e(this)` and writes new ones with `Calldorado.a(this, newConditions)`. Granting consent writes EULA and PRIVACY_POLICY as true and starts Calldorado, but only when the existing map already contains EULA. Revoking always writes both as false. Nothing here is wrong in behaviour. The problem is that the single-letter calls hide what each step does. I'll map them to `start`, `getAcceptedConditions` and `acceptConditions` and leave the branching and the comment as they are.

I don't rename to any other candidates, because the descriptive names are the API the SDK exposes. BaseActivityTest also calls `Calldorado.e` to read conditions, so it has to move to `getAcceptedConditions` in the same step, or it won't compile against the new names. The tests should still pin down that EULA is accepted after launch. They should check that revoking yields both conditions false with `sdkIsInitialized` unset, and that granting yields both true and initializes the SDK. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look.